Several helpers take a Realm instance with Realm.getDefaultInstance() and never close it. The alarm buffer query parameters helper is one of them. Each call leaves an instance open, and these build up over repeated polling and alarm calls. Every Realm instance these helpers open should be closed once its work is done.

Right now getAlarmBufferCallParams calls Realm.getDefaultInstance() inline. It queries for the first AccountProfile with mActive true and sets its username as the SecUser on the BufferQueryWrapper. The instance is never closed. That holds on both the normal path and the path where findFirst returns null, the resulting exception is caught and printed, and the wrapper comes back without a user. Since each getDefaultInstance call needs its own close, every call leaks a reference.

I'll get the instance into a local variable before the try block and close it in a finally block, so the exception path closes it too. The username is a plain String read before the close, so the wrapper holds no live object once the instance is closed. PromptsManager, PollingReceiver and CheckerUtils get the same local-variable-and-close treatment. A test should check that the instance is closed whether or not an active profile exists, and that the username is still set when one does.